The shop job tests only cover buying from and selling to NPC shops. Nothing checks that one player can buy an item from another player's stall, even though that flow crosses the client UI, the server and a second connected player. A regression in it would go unnoticed. I want an end-to-end test in the shop jobs test class. A second player opens a stall with a sword for 40. The test player finds that stall from the menu, opens it and buys the sword. The test should check that the buyer's money and bag change and that the seller is told about the sale.

Today ShopJobsTest drives the single game client through the GameDriver and checks NPC trades. The existing sell test ends with money3 at 1002 and bag slot 31 empty. A player stall needs a second player in the world, and the test harness only has one client, GameWorld.myPlayer. So the missing piece is another participant that can log in, enter the same map and open a stall.

Spinning up a second full client inside the same JVM looks heavy, since GameWorld is static. So I'll write a small raw-protocol peer, RawSeller. It opens a socket to the server's line port (d.server().getLinePort()). A daemon reader thread frames messages as an unsigned short size, then a short type, then size minus 4 body bytes, and queues them. Sending uses Message.getDataBytes(). The peer registers an account through d.server().getGame().addAccount. It then sends login (5002), character creation (10002, which yields the id) and map entry (2), and asserts a zero status byte on each reply. An expect(type) helper polls the queue for up to 10 seconds and skips unrelated messages. That matters because the server will probably push broadcasts I don't care about. Making it AutoCloseable lets try-with-resources close the socket even when an assertion fails.

The test itself first waits for the seller's model to show up on the client. Then the seller opens a stall with 12007. The payload is a stall name, one item of id 1001 from bag slot 30 with price 40, and an int 0 just before the price whose meaning I'm following from the server's reader. I still need to check that field order against the server handler. After that the client should see isShopMode() on that model.

On the client side I reach the stall list through the menu entry 11210, so I need to import the static menu helper from ItemJobsTest alongside rowOf and tap. Then I wait for UI 73, find the seller's row in widget 7302 and tap it twice to select and activate. The follow-up popup isn't a fixed widget id, so I poll the top UI's frame container for a label with GameText 137 and tap it. That should open the stall screen, UI 42, where I pick the 1001 goods and press 4211.

For assertions, the buyer's money3 should drop from 1000 to 960. I'm inferring the 1000 start from the sell test ending at 1002 after a sale, so I'll verify the fixture. The bag should then hold 2 of item 1001, which assumes the fixture already gives the player one. The seller must receive 12013 carrying slot 30 and the buyer's id. I'll only read those first two fields and leave the money part unasserted for now.

The edge cases are timing, since everything is asynchronous and so uses waitFor and bounded loops, and stray messages on the raw socket, which expect filters by type. The reader thread ends quietly on IOException when the socket closes. No production code needs to change. This is purely coverage of an existing flow.